The helpers that read and write the player's coin balance are named as if they deal with the current level. Likewise, the defeat-percentage formatter has a generic "progress" name, and the earn list adapter's coin accessor is called getLevelId. Anyone reading the screens or the tests is misled about what is being stored and shown. The coin API needs names that say what it does, with unchanged behaviour, and every caller and test should use those names.

Right now GameUtils.getCurrentLevel and setCurrentLevel return and store the coin count. The tests prove this: after the first run the balance is 200, and the value saved under PrefKeys.GOLD is encrypted and reads back as 0 if tampered. EarnActivity shows that value in goldText. EarnSharePostListener adds the share reward through the same pair. The adapter's getLevelId parses items.get(position).getCoin() into a temporary variable, so it returns a coin amount, not a level id. formatProgress returns the defeat percentage as a string such as "25.00%". The misleading names are the whole problem. I could add correctly named aliases and leave the old methods in place, but that would keep the confusing names alive. A straight rename is cleaner. I'll use getCoins/saveCoins, getDefeatRate and getGold, and I'll also collapse getGold into a single return.

No behaviour should change. Encryption, the tamper fallback to 0, the daily grant and the share-count check all stay as they are. Every caller has to move together, or the build breaks. That covers the activities, the share listener, and probably other screens I still need to check, such as the play and home flows. In EarnTest, HomeTest, PlayTest and GameUtilsTest only the method names change. The expected values stay the same: 260 after the download reward, 360 after a paid share, and unchanged balances after a cancelled share or a repeat download. Those values confirm the rename is purely mechanical.